The download observers compare Downloader notification ids against bare integers such as 2 and 3. Readers have to guess what each number means, and the code breaks quietly if the ids ever change. The switches should refer to Downloader's own named notification ids, so the meaning is clear and stays in sync.

In AudioFileDownloader.update, the switch on notify.m_id uses literal case 2 for a finished download and case 3 for a failed one. The only explanation is the Chinese comments. ApkDownloader has the same switch with 0 through 3 and carries a comment spelling out the mapping: 0 started, 1 progress, 2 finished, 3 failed. That comment shows the ids live only as tribal knowledge. I'll make Downloader the single source of truth by giving it named constants, NOTIFY_DOWNLOAD_SUCCEED, NOTIFY_DOWNLOAD_FAILED, NOTIFY_DOWNLOAD_STARTED and NOTIFY_DOWNLOAD_PROGRESS, and switch on those in both observers.

Downloader itself probably should emit these constants where it builds DownloadNotify, and that still needs a look. The values have to stay 2 and 3 so that behaviour is unchanged. The success path still notifies observers while mDownloading points at the finished file and then calls startDownload. The explanatory comment in ApkDownloader becomes redundant once the names exist, so it goes. Because they are case labels, the constants must be compile-time static finals. A test should confirm that success and failure notifications still reach the same branches as before.